BillActivityMembersInjector declares its view-model factory provider using the cryptic type `u.a`, imported from `android.arch.lifecycle.u`. It should use the real lifecycle type, ViewModelProvider.Factory, so it matches what BaseActivity's injection helpers expect. That keeps the injector readable and consistent with the other activity injectors, and lets the injection code compile cleanly against the actual lifecycle library.

Right now the field, constructor and static `create` method in BillActivityMembersInjector all take a `Provider<u.a>`, with `android.arch.lifecycle.u` imported. What `u.a` means is unclear from the name, and the rest of the wiring talks in terms of ViewModelProvider.Factory. The sibling injectors being touched alongside this one, for integral and signin, carry the same `u.a` usage and are getting the same treatment. The newly added InviteFriendActivityInjector already uses `Provider<ViewModelProvider.Factory>` and passes it to BaseActivityMembersInjector.injectViewModelFactory. So the fix here is to swap the import for `android.arch.lifecycle.ViewModelProvider` and change the three places that name the provider type to use `ViewModelProvider.Factory`.

I'm only changing types. I'm not adding a wrapper or an alias. Keeping `u.a` and casting would hide the mismatch instead of removing it. The assert-based null checks and the argument order stay as they are. I still need to check that any call site of `BillActivityMembersInjector.create` already hands over a `Provider<ViewModelProvider.Factory>`. The component or module that builds it probably needs a look. It's also worth a grep for any other leftover `lifecycle.u` imports. The compile itself is the main test. A small check that `injectMembers` on a BillActivity sets the factory from the provider would also pin down the behaviour.